The chart title dialog still does its null checks through the project's own NullChecks helper. Other classes use the Kotlin runtime's standard checks. The dialog should use those same standard checks, so that null validation is done one way across the code base and failures report a consistent message.

ChartTitleDialog makes two null checks through app.checks.NullChecks. It calls checkExpression on the AlertDialog returned by dialogBuilder.create(), and checkParameter on the view passed to onViewCreated. Each call takes the label first and the value second. Other classes such as ThumbnailAdapter3, NodeActionsViewModel and UserNameDialog are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this dialog on NullChecks would keep a second check style alive and block removing that helper later. Intrinsics is already what Kotlin-compiled code uses, so I don't need to keep our own wrapper.

The trap is argument order. The Intrinsics methods take the value first and the label second, so I have to swap the arguments, not just rename the calls. I keep the labels exactly as they are, "dialogBuilder.create()" and "view", so any failure message names the same things it did before. Whether NullChecks has other callers still needs checking before anyone deletes it. A test should confirm that onCreateDialog returns a dialog, and that passing a null view to onViewCreated throws an exception naming the "view" parameter.